Unit, Actor, Creature, PopupWindow and other classes in the game package call a shared helper class in com.android.billingclient.api whose name is an unreadable run of characters. Nobody can tell from a call site what the class is for. The name is hard to type and search for, and easy to misread in reviews. We want this helper to have a short, readable name that every caller uses. Game behaviour must not change at all: same calls, same arguments, same results. Only the name the code refers to should differ.

Unit leans heavily on this helper class. It imports the class from com.android.billingclient.api and calls it throughout. fromPath loads the per-character bitmaps. isScreenLocked gates the click handling. spawnBullet creates the trail effect on one frame in three, and the landing effect once per unit. getLane drives the battle-state branches. getPlayer and getCurrentScreen let the unit move the player frame, set pose and shiftX, and set or clear the screen lock. isLoading guards draw, and getGameDataTable picks the sprite id. Every one of these call sites repeats the same opaque class name, so the logic around lanes and locking reads worse than it should.

The need is readability and searchability, not a fault in behaviour. A name like _u6e8u6e3u6e6u6df gives no hint of its role and differs from nearby names only in hard-to-see characters. Grepping for it or discussing it is clumsy. The class mostly passes calls through to game state and loaders, so I'm calling it Forwards. The name is short, distinct from the other helpers already imported here (CallGate, CallDispatcher, BillingUtils, GameUtils2, CompatUtils), and says roughly what the class does.

I'm choosing a plain rename over the other options the code suggests. One option is a thin wrapper class in the game package that delegates to the old one. That would leave two names for the same thing and double the indirection. Another is a static import, which would remove the qualifier but leave the bad name in the import line. Readers would also lose the visual cue that calls such as getLane or getPlayer live outside Unit. A rename keeps every call site shaped as it is: same method, same arguments, same order. Only the qualifier changes. That keeps review mechanical, because any line that differs in more than the class name is a mistake.

The edge cases are mostly about completeness. Every user in the project has to switch in the same step, or the build breaks. That covers Actor, Creature and PopupWindow, which call fromPath, getEmptyString, getSpriteIndex, getPlayer, decodeShorts, guard and friends, plus further files. The declaring class and its file need renaming too, and I still need to confirm that. I also need to check that Forwards doesn't already exist in that package or clash with another import in these files. I should look for any place that refers to the class by its string name, such as reflection or keep rules, because a compiler won't catch those. Multi-line calls, like the spawnBullet call that wraps onto a second line, should keep their formatting apart from the name.

In Unit, nothing else moves. The conditions stay as they are: the `% 3 == 0` trail roll, `getLane(this) == 1` versus `== 0`, `phase < 3`, and `getStepCount(this) > 0` and `> 12`. So do the offsets: `- 30` on the player's y, `+ 16` on the leaving trail, and `+ 4` and `landY + 14` on the landing effect. The camera arithmetic, the shakeTimer value of 10, and the locked true/false pairing between the leaving and entering branches are also unchanged. I won't touch any of them, even where the surrounding comments invite a tidy-up, so that the change stays purely a rename.

For testing, the main check is that the project compiles and that a search finds no remaining reference to the old name anywhere, including non-Java resources. Behaviour should be identical. A quick run through a battle should still show the trail and landing effects, the player following the unit in lane 1, and the screen lock released on entering. Existing tests that touch Unit, Actor, Creature or PopupWindow should pass unchanged, with no new expectations needed.